Code that uses utilcode only works once something has called its init, and today that happens only after the user agrees. Every test touching such code must call the init itself first. Utilcode should be ready as soon as the app starts, as its library provider would make it, so tests need no manual setup.

Right now InitApp is a plain object. Its init calls Utils.init and then OaidHelper.fetchDeviceIds, and only the post-agreement path calls it. Nothing sets up utilcode when the process starts. That is why TIMHelperTest's check (opening a chat with oneself starts no activity) and DialogUtilsTest both begin with Utils.init(RuntimeEnvironment.getApplication()).

I'll make InitApp an Application subclass that calls Utils.init(this) in onCreate. The existing init moves into a companion object, so callers of InitApp.init(application) compile unchanged and still get the device-id fetch after agreement. After agreement, Utils.init then runs a second time. That is probably harmless, but it needs a look. The class also has to be the app's registered Application, which Robolectric probably picks up from the manifest; I'll confirm that.

Once this is in place, the manual Utils.init calls and their imports come out of both tests, and both tests should still pass. That shows Robolectric's application now sets up utilcode by itself.

While in TIMHelper, I'll make StrListener a fun interface. That lets the requestImToken callback be a lambda without changing what it does.